The item name watcher in the document item editor no longer compiles. It imports the form binding from a package that does not exist, and it reads a name field the binding does not have. The watcher needs to build again so the edits a user types into the item title still reach the view model.

ItemNameWatcher aliases RestrictProcessingModeFetch as ItemFormBinding, but it imports it from databinding instead of app.databinding, where the project's binding classes live. DetailFormBinding is imported from there in a sibling file. The watcher also checks binding.nameField.isFocused, yet the wiring code attaches this watcher to ui.etItemTitle, so the title view is probably called etItemTitle and not nameField. I am correcting both the import path and the field name rather than adding an alias or a wrapper. The same stale references appear in ErrorClearWatcher, the lambda that installs these watchers, and a sibling file's import, and all of them need the same update.

The behaviour has to stay the same. Text that arrives while the title field is unfocused, such as a programmatic set, still returns early, and only focused edits reach getDocumentItem. A test should set text on an unfocused title and check that the item is untouched. It should then type into the focused title and check that the item name is updated with the trimmed text.